When this business request's response comes back with any code other than 4499, 4411 or 4401, the caller's callback is never invoked and the caller waits forever. It should behave like connect and report such codes as a failure, so callers always get an answer.

Right now the response handler reads code, data and sessionId from the JSON. It calls onFailed for 4499, onNotify with the reqid for 4411, and onSuccess for 4401. Any other code falls through the if/else chain and the callback hears nothing. The comment even says this differs from connect, which passes unknown codes on as the failure text. A JSONException still goes to onCancel. The fix is a final else that calls callback.onFailed(code). That matches connect and keeps the callback interface unchanged. I'm not adding a new callback method or a generic error string, because handing over the raw code gives the caller the most to act on. The comment needs to say it now mirrors connect.

One edge case: if code is missing, json.get throws a JSONException before any branch runs. That is a JSONException, so it still goes to onCancel. I'm leaving that as it is for now. A test should feed an unknown code, say one outside the three handled ones, and check that onFailed receives exactly that code string. It should also check that the existing three codes still route the same way and that onSuccess and onNotify are not called for the unknown case.